The image detail screen with its comments is still missing parts. When someone stars an image or follows its creator there, the cached follow feed and latest feed keep showing the old star state, star count and follow state until they are refreshed. Comment times should read as relative times such as "5 minutes ago". Comment text arrives as HTML. A new star should give a short audible cue. Users without a name should be asked to complete their profile, with a way into the profile editor, before they go on commenting. The feeds and the detail screen need to agree.

This utility class is a final holder of static helpers. Today it covers date formatting and scheduling an in-app notification through AlarmManager with a PendingIntent aimed at InAppNotificationReceiver. It has nothing for the detail and comments screen: no HTML rendering, no dp conversion, no relative time, and no way to push a star or follow change into the locally stored feed rows. That last gap is the real problem. The feeds read FeedsItem and LatestFeedsItem rows from local storage, so anything changed on the detail screen stays stale in the lists.

I'm putting the write-back into small static helpers that work through LocalStorageUtil. The detail activity, the comments adapter and probably the feed adapters all need the same updates, and scattering DAO lookups across activities would repeat them. For a single content id I look up the row by its Id property in FeedsItemDao or LatestFeedsItemDao. If a row exists I set the flag, and for the combined case also the count, then put it back. If no row exists I do nothing, because the image may never have been cached in that feed. Following is keyed by creator, not by content. So I fetch every LatestFeedsItem whose CreatorId matches and update them all in one put. I only touch the latest feed there, because the follow feed probably holds only creators who are already followed. That assumption is worth confirming.

The display helpers are thin. Html.fromHtml with one argument is deprecated from API 24, so I branch on Build.VERSION.SDK_INT and pass FROM_HTML_MODE_LEGACY on newer devices. dpToPx rounds against the display density. getFeedTimeString takes a boxed Long, because timestamps from the backend may be absent, and returns an empty string for null instead of throwing. Otherwise it uses DateUtils.getRelativeTimeSpanString at minute granularity. The star cue is a ToneGenerator on STREAM_NOTIFICATION at volume 60, playing TONE_PROP_ACK for 150 ms. That needs no sound asset.

For the profile prompt I build an AlertDialog from the support library. Its message comes from remote config under "profile_update_alert_msg_comment", so the wording can change without a release. Ok opens EditProfileActivity with isPrincipal and userType "Own". Cancel dismisses. I start that activity by class name string rather than importing it, so the utils package stays free of a compile-time dependency on the UI package. The method returns true, and callers carry on with the action after showing the dialog.

Other work follows from this. LocalStorageUtil needs getByProperty, getAllByProperty and a varargs put, so I still have to check those signatures. Both entities need setStarredByCaller and setStarredByCount, and LatestFeedsItem needs setFollowedByCaller and a CreatorId property on its DAO; I need to confirm those exist as well. The detail screen and comment list have to call these helpers at the right moments, and the feed screens have to re-read from storage when they resume, or the write-back never shows.

Tests should pin down these points. A null time gives an empty string. dpToPx rounds correctly at a fractional density. The star and count update writes both tables when both rows exist, and leaves storage unchanged when neither does. A follow change updates every latest-feed row of that creator and no others. For the dialog, pressing Ok should fire an intent with the right class name and extras.